The property code generator emits broken Java for array properties. The debug name lookup for a property kind returns the wrong entry. The array-copying setter sizes its new array from the old backing field instead of the incoming value. Generated equals on primitive arrays treats elements like references. Generated hashCode on reference arrays fails on null elements. All four need fixing so that generated classes behave correctly.

Four separate defects sit in this class. The keyword lookup indexes keywords with kind + 1. That is off by one, since the table's entries line up directly with the kind constants. In the array-copying setter, the new array is created with length Expr.ref(backingAsRef, "length"). That is the old field's length, or a null dereference when the field is still unset. It should be sized from value, the parameter being copied. The loop bound can keep reading the backing field's length, because by then the field already holds the new array.

In the equals generation, the element loop assumes reference elements. It builds a null-check conditional and calls equals, which cannot work on primitives. For PRIMITIVE_ARRAY I'll emit a direct comparison and return false when Op.ne on the two components is true, then break out of the switch case, so the reference path stays as it is. In hashCode, REFERENCE_ARRAY calls hashCode on each element with no guard, so a null element throws. I'll wrap the call in Op.cond and use 0 for null. I'm choosing that over routing through genHashStep, whose handling of references I haven't confirmed.

Tests should cover:
- the name of each kind
- setting an array of a different length than the current one, and setting onto a null field
- equals on primitive arrays with one differing element
- hashCode on a reference array that contains nulls